On the generate screen, and the other screens too, the banner ad is created and loaded but never appears. Users see no ad. The banner should actually display in the layout's ad slot on each screen, so that ad impressions register.

In Genrate's onCreate, I call setContentView with activity_genrate, then build an AdView in code with AdSize.BANNER and call loadAd. The view is never attached to any parent, so it loads into nothing and stays off screen. The layout probably already has a LinearLayout with the id adView meant to hold it, and I should confirm that in activity_genrate. The fix is to look that container up by R.id.adView and call addView with the banner. That needs the LinearLayout import. I prefer this over declaring the AdView in XML because the code already builds it with a publisher ID, and the other activities follow the same pattern.

The order matters. findViewById returns null until setContentView has run, so the attach has to come after it. In GenrateResult the ad is loaded before setContentView, so there the attach must come after the layout call, not right after loadAd. Every activity that builds a banner needs the same one-line attach. I also need to check each layout for a LinearLayout with that id, or the cast will fail. A test should launch the screen and check that the AdView's parent is that container.